The `Watch` activity, along with several other screens, still casts the result of every `findViewById` call to the target view type. `findViewById` is generic, so these casts do nothing except clutter the code and raise redundant-cast warnings from the IDE and lint. The aim is a cleanup that removes those noise warnings and makes the view-binding code easier to read. Runtime behaviour and what the screens show must stay exactly the same.

Right now `startTimer` binds `timerText` with a `(TextView)` cast. In `onCreate`, `coinCountText`, `bannerAd`, `retryButton` and `showVideoButton` are each bound with explicit `(TextView)`, `(AdView)` or `(Button)` casts. `findViewById` is generic over its return type, so the compiler infers the type from the field or local variable being assigned. That makes every one of these casts redundant. Dropping them changes no behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, through the implicit cast the compiler inserts, so error behaviour is unchanged too. In `Watch` I'm only removing casts. The assignment order stays as it is, including the existing comment that `coinCountText` must be bound before `loadCoins`.

The same cleanup belongs in the other activities and the adapter. `Cast`, `About`, `GoogleSignInActivity`, `BaseProgressActivity` and the `MainActivity` header views all have the same casts. In `MainActivity` there is also a `ConstraintLayout` local that is assigned and probably never used, so I'll delete it together with its import. In `ContentAdapter` the lambda passed to `addOnSuccessListener` carries an explicit `OnSuccessListener` cast that inference already covers. I'm not switching to view binding, because that would be a much larger change to the layouts and build setup. There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views as before.